In the ceiling card list of the contract screen, the diagonals of each ceiling are kept in a list typed as points, even though they are really diagonals. The list should use the proper diagonal type, so the card code matches how the drawing code models diagonals and the build stays consistent.

In AdapterDogovorCeilingRecycler, the binding code builds three local lists for each ceiling card: todoPointList, todoDiagonalList and todoDugaList. The diagonal list is declared as List<TodoPoint>. The drawing classes in the draw package model diagonals with TodoDiagonal, and DrawView, for example, keeps diagonalListUroven as a List<TodoDiagonal>. That means anything this adapter fills into the diagonal list, or hands on to DrawViewNew for the read-only preview, probably expects TodoDiagonal and not TodoPoint. I still need to check how the list is filled and where it is passed later on.

The smallest fix is to retype the local as List<TodoDiagonal> and import TodoDiagonal from the draw package. Casting or converting at the point of use would also work, but it would keep the wrong type around. Once the type is changed, every add or get on todoDiagonalList has to compile against TodoDiagonal, so I need to read the rest of the bind method, and any setter on the ceiling model that receives this list. A test should bind a ceiling with diagonals into the card and check that the preview draws them without a class-cast failure.